Cancelling a CancellableWorker is not reliably thread-safe. The methods that check and request cancellation lock on the cancel flag itself, and that flag is replaced when a cancel is requested. Callers on different threads can then see stale or racing cancel state. Cancellation should be properly synchronized.

Right now isCancelRequested and requestCancel both synchronize on this.cancelFlag. That field is a mutable Boolean reference, and requestCancel reassigns it to Boolean.valueOf(true) inside the synchronized block. After that assignment the monitor is a different object. A thread entering isCancelRequested may lock the new Boolean while another thread still holds the old one, so the two blocks no longer exclude each other or give a reliable happens-before edge. There is a second problem: Boolean.valueOf returns the shared canonical TRUE and FALSE instances, so any unrelated code in the JVM that locks on Boolean.FALSE or Boolean.TRUE shares this lock.

I'll add a private final Object used only as the lock, and have both methods synchronize on it. The cancelFlag field and its semantics stay as they are. I could make the flag a volatile boolean or an AtomicBoolean instead, but a dedicated lock is the smallest change that keeps the existing structure. A test should check that after requestCancel on one thread, isCancelRequested returns true on another.